When there is a session cache of removed mesh devices, updating the topology's mesh nodes adds one node for every pairing of an online device with a cached node whose MAC differs. The result is duplicate entries, and devices the user already removed can come back. Each online device should appear at most once, and only when its MAC does not match any cached removed node.

In updateMeshNodes, the branch that runs when a cache exists loops over meshDevicesOnline and, inside that, over MeshSessionCache.removedDevices. It calls meshNodes.add(toMeshNode(device)) every time a cached node has a non-empty MAC that differs from the device's MAC. So an online device that matches nothing in the cache gets added once per cached node. A device that matches one cached entry is still added once for each of the other entries. The doc comment even says cache [A] with online [A, B] gives only B, but that holds only for a single-entry cache. With cache [A, C], B would be added twice and A once. The comparison is inverted: this is a membership test, not a per-pair emission.

I'll make it a proper "not contained" check. For each device I scan the cache, set a flag and break on the first case-insensitive MAC match, and add the device only if nothing matched. Cached nodes with an empty MAC still never count as a match, so they can't hide a device. I'm keeping the check inside the existing loops and not building a set of uppercase MACs first, which keeps the change small. The Chinese comment and the Javadoc need rewording to describe the new rule. A test should cover a multi-entry cache such as [A, C] with online [A, B] and expect only B, added once. It should also check that differing MAC case still matches, and that a cache entry with an empty MAC doesn't suppress any device. The code that follows, which decides whether to keep the cache by comparing node counts, probably still works but deserves a look.